The composable content class that picks what to draw by kind (0 to 8, plus a default) relies on hard-to-read runtime names. Its "nothing remembered yet" checks compare against a marker whose name and type say nothing. The nested button content goes through an equally unclear helper, and the comments repeat those names. Anyone reading or changing the remember logic has to guess what it means. It should use the standard, recognisable Compose runtime names for the empty-slot marker and the remembered composable lambda, with comments to match. Remember-once behaviour, group keys and arguments stay exactly as they are.

Today each case of StateContent that needs a callback opens a group with U(...) and reads the slot with K(). It builds its callback only when the value it reads is Y.m_2.a (kind 8 also when changed is true), and otherwise reuses the stored object. Some cases put that marker into a local typed as Y.T, and the comments explain the pattern in terms of Y.m_2.a. Kinds 5 and 7 also pass the nested StateContent (kinds 4 and 6) into Q1_2.f, wrapped by g0.f_2.b(key, content, composer). None of these names says what it is. A reader has to already know that this is the empty-slot sentinel and the remembered composable lambda factory to follow the caching.

The need is readability, not a behaviour fix. The marker is probably the runtime's Composer.Empty, and the wrapper is probably rememberComposableLambda. I still need to confirm both in the runtime before the rename. If either is a different object or function, the comparisons or the wrapping would change meaning. Given that, I'll compare against Composer.Companion.getEmpty() and call ComposableLambdaKt.rememberComposableLambda. The locals currently typed Y.T become Object, since that is all the comparison needs. The comments about "the marker" will name Composer.Empty.

I could keep a single local named empty in every case, or add a shared constant in this class. I'll follow the pattern each case already has. Where a local exists (kinds 4, 5, 7 and the state4 case), it stays, only retyped. Where the comparison is inline (kinds 2, 3 and 8), it stays inline. That keeps each branch structurally identical to before, which matters because group keys and the U/q(false) pairing must not shift. The other composable files being converted in the same pass do the same thing. ProductFormContent and AuthScreensKt move to Object empty = Composer.Companion.getEmpty(), and AppHelpers keeps its inline comparison. Following that keeps the codebase consistent.

Edge cases are mostly about not disturbing anything. Kind 8 rebuilds the action when changed is true or when the slot is empty. The rename must keep that OR and not collapse it into the plain empty check. The lambda keys -1431943872 and 610297878 and the trailing arguments 196614 and 30 to Q1_2.f must stay verbatim. Changing a key would reset the remembered lambda's identity across recompositions. Identity comparison (==) must stay, because the sentinel is matched by reference.

Imports need care. Y.T becomes unused here and should go. Composer and ComposableLambdaKt need adding. Y.r_2 and the V.* imports are still referenced and stay. Other files will need the same treatment, and some will need more. Depending on what each uses, that means Applier, ComposablesKt.invalidApplier, Updater.set and CompositionLocalMap in place of Y.e_2, Y.d.J, Y.d.V and Y.j0_2. So I should search the project for any remaining Y.m_2.a or g0.f_2.b uses before calling it done.

A test should pin down the remember semantics rather than the names. For kinds 2, 3, 5 and 7, the Function0 passed to the child should be the same instance across recompositions. For kind 8, a new action should appear when the text state object is replaced, and the old one should be reused otherwise. The nested button content of kinds 5 and 7 should still render kinds 4 and 6 over the same state, so a click and the icon agree. A compile check that no Y.T or g0.f_2 references remain in this file is a cheap guard as well.